The "tap again to exit" reset in ThreeByTwoWeb, and in the other multi-pane browser screens, depends on an opaque `androidx.activity.j_2` runnable picked by a magic integer. Nobody can tell from reading it what runs after the two-second delay. The reset should be plain, readable code that clearly clears the pending-exit flag.

Today the first back press sets `exitArmed` to true and shows the toast. It then posts `new j_2(14, this)` to a main-looper Handler with a 2000 ms delay. What that runnable does is unclear: it lives in a library package and dispatches on an integer, with a different number for each activity. Presumably it clears the flag, but nothing in this file confirms that. It also ties our activities to an internal, unstable class. I'll replace it with a lambda `() -> exitArmed = false` and drop the import. That keeps the same Handler, looper and delay while stating the intent directly.

The sibling activities get the same treatment, each clearing its own flag: `backPressedOnce`, `exitPending`, `doubleBackToExitPressedOnce` and `exit`. The other places that still use `j_2` need a look. A test should check that a second press within 2000 ms exits, and that after the delay a press only re-arms the exit and shows the toast again.